Once a goods detail page has hit the 100-item cart limit, emptying the cart elsewhere and coming back still leaves the add button refusing with the limit toast. Adding should work again as soon as the cart is empty.

The product detail screen works out productClickNum from dataProducts, the list that getCartNum fills from the cart. getCartNum only appends to dataProducts and never resets it, so entries from before the cart was emptied linger. When the detail reloads, the loop only assigns productClickNum when a sku matches, and the comment says that with no match "the value stays as it was". So an old 100 survives. The branch that empties the cart via delCart sets the global count to 0 but leaves both the list and productClickNum untouched.

I want the stale state cleared wherever it gets rebuilt rather than patched at the limit check. getCartNum should clear dataProducts before it refills it. The detail load should reset productClickNum to 0 before the loop, so "no match" means zero, and the comment should say so. The delCart branch should clear both as well. The test should fill the cart to 100 and check the toast. Then it should fill the cart with a different sku, resume the activity and wait for the dialog to close. A tap should then put one item in the cart.